Every network call in the app builds a fresh Volley request queue. That is true of the forum list screen and of many others. Each fetch starts new worker threads and a new cache that are never shut down. The app should reuse one queue for all its requests, so repeated loads and refreshes don't pile up resources.

Right now the forum fetch in ZBbbsActivity calls Volley.newRequestQueue(this) each time it loads. A comment there already notes that a new queue is created on every fetch. The same pattern appears in LoginPageActivity, Fragment_HRpaCQ, HomeFragment, ElectricalSafetyFormEditActivity, HRpaJBSQFormActivity and, probably, more classes. Every Volley queue starts its own dispatcher threads and disk cache, and nothing stops them, so pull-to-refresh and load-more keep adding them.

The plan is one lazily created queue behind a static accessor on HttpUtil. Most callers already use that class for getRequestUrl, so each call site becomes a one-line swap plus an import where HttpUtil is missing, as it is here. The accessor should hold the application context rather than the caller's. An Activity or Fragment context would otherwise be kept alive by the long-lived queue. getContext() in fragments can be null if the fragment is detached, which still needs a look. Lazy initialization should be synchronized.

A test should check that repeated calls return the same instance, whether the caller passes an Activity or the application context.